Taking the union of two time-range lists gives wrong results in two situations. If both lists have a range starting at the same point, one of them is dropped. When both starts are open, both are dropped, so buffered time can vanish. Merging overlapping ranges can also mark an end as included even though only an earlier, shorter range included it. Unions should lose no range, and the merged start and end should be included exactly when a contributing range includes that point.

Right now `mergeSorted` handles an equal start by keeping only `range1`, and only when either start is included. If both starts are open, both ranges are skipped. Even when one is kept, `range2` may be longer, or may be the one that includes the start, and that information is lost. I don't want to pick a winner here. I would rather push both ranges and let `mergeRanges` combine them, since that is its job anyway. The ordering matters because `mergeRanges` keeps the current range's start flags and only extends its end. So the range that includes the start has to come first: `range2` goes first when it includes the start and `range1` doesn't, otherwise `range1` does. Both indices still advance.

The second bug is in `mergeRanges`. When extending to `rangeNext.end`, it ORs in `rangeCurrent.includeEnd`. That only makes sense when the two ends are equal. If the next range ends later, the current range's included end lies strictly inside the merged range and says nothing about the new end. So the current flag only counts when `rangeCurrent.end == rangeNext.end`. Tests should cover both open starts surviving as one range, a mixed-start case where the longer second range and its included start are kept, and that [0,5] merged with [1,6) does not contain 6 while [0,5] merged with [1,5) does contain 5.